The nearby-search test for NearbyActivity only checks that a failed radar request hands on an empty user list. It never checks the searching caption the member sees. For a female member, the radar screen should tell her it is looking for nearby active men ("帅哥"). Nothing currently guards that wording.

The existing test registers itself on the event bus via i.a().a(this), builds NearbyActivity with Robolectric, and waits for the failed search to post an event with no users. It leaves the member's gender unset, so the caption in id_tv_skee_describe is whatever the default branch gives. That branch is not covered for any particular gender. The activity probably reads gender from the "settings" shared preferences to pick its wording, so the test should set that value before the activity is built.

I write gender 2 into "settings" through RuntimeEnvironment's application with commit(), not apply(), so the value is certainly in place before setup() runs onCreate. Right after setup() I assert the exact text " 正在为您搜索附近活跃的帅哥", including the leading space. The text is read before waiting on the search, so the failed request cannot change it first. I need to confirm that 2 is the female code the activity uses. The remaining assertions about zero users and hidden avatars stay unchanged.